The activities implementing the shared request callback use inconsistent method names. Some use performRequest, others buildRequest, and the success and error hooks are called onRequestSuccess and onRequestError. The callback should be named the same way everywhere so screens are easier to read and maintain.

In SearchAcc, the callback methods are performRequest, onRequestSuccess and onRequestError. performRequest builds a card or account search body depending on requestType. The success hook fills the list. The error hook hides the list and shows errorView with the failed keyword. Other screens implement the same callback under a different first name, buildRequest, and the package holding TaskCallback is also moving. So the interface is being settled on runTask, onTaskSuccess and onTaskFailure. Every implementor has to follow, or its @Override annotations stop compiling.

A bridge that keeps the old names would leave two vocabularies in place, so I am renaming directly. Only the signatures change in SearchAcc. The bodies and their requestType branching stay as they are. The interface definition and whatever code dispatches these calls probably need the same rename, and I still need to check them. A build of all implementors is the real check. A test could confirm that the search success and failure paths still toggle the visibility of listView and errorView.